The response-logging interceptor treats the body buffer as nullable even though it never is. That forces safe calls, a `!!` and an explicit cast to `Source` when decompressing gzip bodies, plus an import that exists only for that cast. Clean this up so the logging path reads plainly, with no change to what gets logged.

Right now the interceptor calls `responseBody.source()`, requests the whole body, and stores `source.buffer()` in a `Buffer?`. Because of that nullable type, every later use needs a workaround. The gzip length is logged via `buffer?.size()`. The `GzipSource` is built from `buffer?.clone() as Source`. The JSON string comes from `buffer?.clone()?.readString(charset)` and is then forced with `json!!` before `LogX.json`. `source.buffer()` probably never returns null, and a `Buffer` is already a `Source`, so the nullability and the cast only add noise. They would also hide a real null if one ever appeared.

I'll declare `buffer` as a non-null `var Buffer`. It stays a `var` because the gzip branch swaps it for a fresh `Buffer` filled from the `GzipSource`. Then I'll drop the safe calls, the cast and the `!!`, and remove the now-unused `okio.Source` import. The behaviour should stay the same. A test should check that a gzip-encoded response still logs the `GZip-Length` line and the decompressed JSON, and that a plain body still logs its JSON.